Several record test classes each carry their own private helper that collects the texts of the JLabels among a dialog's components. Some copies return a list of strings and others join the texts into one newline-separated string. We want one shared way for the record tests to read dialog label texts, so the tests stay consistent and are easier to maintain. The tests must still check the same label content they check today.

Today FocusDayEDRRecordTest has a private static labels(Vector) that walks the components, keeps each JLabel's getText() in order and returns a List<String>. Its assertions compare that list with exact expected sequences, such as the NUCAPS header and the "Satellite Not Available" block, for both the buffered record and the one built from only a name and number. CosmicGPRSORecordTest has the same list-returning copy. IasiRecordTest and EUIasiRecordTest have a variant that appends each text and a newline to a StringBuilder and is used only with contains checks. The test helper class RecordTables already collects JTables from the components, so the label helper belongs there too.

I'll add a static labels(Vector<?>) to RecordTables that returns the label texts in order as a List<String>. This is the form the exact-equality tests need. In this file I'll remove the private helper and its now-unused ArrayList and JLabel imports, and call RecordTables.labels instead. The Iasi tests used the string form. For them, List.toString() still contains every label text, so their contains assertions can call RecordTables.labels(c).toString(). Only the separators differ, and no check depends on those. The JLabel import moves into RecordTables. The expected lists in this file stay as they are, so the tests still pin the label order and the text of both the populated dialog and the missing-satellite dialog.